The service-level test of the music recommender checks that a favourite artist yields artists of the same style and that the results are stored. The tests that now drive the recommendations from the app's start already cover that path, probably AudioJobsFromStartTest. Keeping both means two places to update whenever the sample data or the results format changes. Drop the duplicated scenario from the service test and keep only what the app's start does not reach: Facebook likes read from the user's account, and the error when there is no account. The class description should say this and point to where the recommendations are now covered.

Today MusicRecommenderServiceTest starts MusicRecommenderService with ACTION_FETCH_RECOMMENDATIONS and a favourite of "2", The Night Owls. It runs the started services through LocalServerRule and then checks several things: the status codes are 3 then 2, the stored results hold Blue Harbor and Silver Foxes but not The Night Owls, and the has-results flag is set in SecureSharedPreferences. Probably the start-up tests now go through that same path end to end. The same reshaping is happening in GOSQLiteProviderTest and DiscoverFragmentTest, which lose their sample-festival scenarios and point to the *FromStartTest classes, and in GOConfigManagerTest. The cause, then, is duplicated coverage rather than a bug.

I considered keeping the test but slimming it down, for example to assert only the stored flag. That still pins the same behaviour in two places, so the cleaner choice is to remove favouriteArtistGivesArtistsOfItsStyle entirely. The facebookLikesOfTheUsersAccount test stays, since it needs a GOAccountManager account and that setup is not something the app's start produces. The no-account error case, which the new class description names, also stays.

Removing the test leaves some imports unused: assertFalse, assertTrue, SecureSharedPreferences, GOUtils and JSONArray. I drop them. I keep ArrayList and List, plus the receiver with its codes and lastData, because the remaining tests probably still use them; I will confirm that when I compile. The class comment is rewritten to name the Facebook likes source and the no-account error, and to point readers to AudioJobsFromStartTest for the recommendations themselves. I need to check that AudioJobsFromStartTest really asserts the artists of the same style and the has-results flag, so that nothing the removed test pinned goes uncovered. If it doesn't, those assertions belong there, not back here.